The quick scan test checks the virus result and the clipboard card on the scan result page, but nothing covers junk found during a quick scan. A known ad SDK leaves its cache on external storage, and the scan should report that leftover as a junk card with its size on the result page. Extend the existing quick scan test so it plants such a cache, runs the same scan and checks that the junk card appears with the right formatted size. The virus and clipboard checks must still hold, so junk findings do not disturb the virus list.

Today the quick scan test puts a PIN-like note on the clipboard, turns on clipboard clearing, runs scan(true), expects exactly one virus for com.example.bad, then opens ScanResultActivity and looks up the clipboard card by its R.id.tv_title text and the app card by "Bad App". The junk part of the quick scan never finds anything, because no ad cache path is known and no matching directory exists, so the R.string.scan_result_junk card is never exercised.

The junk lookup is probably driven by the ad path data in CleanAdDataProvider, so I want to seed it through the real provider rather than stub the scanner. I insert one row into ad_path_table with ad_id 7 and path "/adsdk/cache", and a matching row into ad_lang_table with a title. The lang_code has to be built from Locale.getDefault() as language plus "_" plus country, or the title lookup probably misses and the entry may be dropped. CleanAdManager appears to cache this data, so after inserting I call updateDataIfNeed() so the manager reloads before the scan. Robolectric does not report external storage as mounted by default, so I set ShadowEnvironment to MEDIA_MOUNTED before writing anything under Environment.getExternalStorageDirectory().

For the file itself I reuse ScanTestSupport.writeApk to create adsdk/cache/a.tmp with "junk " repeated 300 times, which is 1500 characters. I expect the card to read "1.5 kB" through scan_result_junk; this depends on writeApk writing the content as it is and on how the app formats sizes, so I still need to check both before relying on that string. Seeding a directory instead of a single file would be weaker, since an empty directory likely adds no size and the assertion would not pin the total.

The test should still assert exactly one virus with the same package name, which shows the junk entry is not counted as a virus, and it keeps the clipboard card check unchanged. The new assertion finds a card whose tv_title equals the formatted junk string, which pins both that the junk path was matched on external storage and that its byte total reached the result page. I need new imports for ContentValues, Environment, ShadowEnvironment, Locale, CleanAdDataProvider and CleanAdManager.